The stage tests only pass because they cheat. They delete enemies, set hit points to zero, force states and teleport the player. When the game is actually played, an arena can fail to open. Its enemies, and fallen enemies the player left behind, stop updating once they are outside the view. They never finish falling or fading, so the arena never counts as cleared. I want both stages finishable by ordinary play: arena, boss, switch dialog, portal and exit. I also want the tests to prove this by playing them the way a player does.

Right now `step()` skips any actor flagged 0x10 that has an animation unless `endless` is on or `isNearPlayer()` holds. Zones are exempt because they have no animation and check the view themselves. For ordinary enemies this is a sensible saving. In two situations, though, it freezes things that game logic waits on. The first is an enemy that has fallen but is out of view: it never finishes its death sequence, so it is never removed. The second is an arena's enemies while the arena holds the player. If one of them drifts or is knocked outside the view, it stops thinking and never comes back to fight. The arena waits for its enemies to be gone before it opens, so either case leaves the player locked in.

The existing tests hide this. The arena test removes actors 8 and 9 by hand, then zeroes the three arena enemies' hp, moves them next to the player and sets their states directly. The boss test kills actor 20 with `setState(27)`. The stage-one test writes `player.x` twice to skip ahead. None of that goes through the paths a real player takes, so the stall never shows.

My fix widens the condition in `step()`. An actor that `isTrackable` also steps when its `hp <= 0`, so a fallen enemy runs until it has faded and is removed. It also steps whenever `trapOpen` is false, so every enemy keeps acting while an arena holds the player. I considered making `isNearPlayer()` more generous or pulling arena enemies back into view instead. Either would change behaviour everywhere, or would need the arena to know about its enemies' positions. Tying the exception to the two states that matter keeps the off-screen saving in normal play. One edge case is deliberate: while the trap is closed, all trackable enemies in the stage step, not only the arena's. That costs some work but is simpler and harmless for a short fight. The `hp <= 0` clause stops applying once the actor is removed, which is presumably what fading ends in. I should confirm that a fallen enemy always does reach removal, or it would step forever.

On the test side, I add a helper on `Phone` that plays like a player. It closes messages and dialogs with FIRE. It picks the nearest awake, live, trackable enemy near the camera, lines up in depth with UP/DOWN, turns to face it and holds FIRE. Otherwise it walks right, and when it stalls it steps down and attacks, which also opens chests. Its enemy filter deliberately mirrors the flags and hp checks used in the game.

The tests then become real playthroughs. The arena test starts at x 470 and plays until the focus is group 11. It asserts the trap is closed and that enemies 12 to 14 are awake. It then expects grunts 8 and 9, left behind, to fade out within a few seconds, which directly exercises the fallen-enemy rule. After that it checks the player is held inside the arena's bounds and plays until the focus clears and `trapOpen` is true. A separate test keeps the manual removal of 8 and 9 and checks that the group 11 arena is still reached. The boss test plays from x 1030 until the player's state is 18, then asserts `flagA`, the boss's hp at 0, and message 15. The stage-one test plays from x 40 through dialog 201, a right limit of 528, trigger 25 clearing that limit, and the portal carrying the player to at least 672, then on to message 15. This covers what the separate exit test checked, so that test goes away.